The HTTP client set up in NetworkModule has no connect, read or write timeouts, so a stalled server or dead network can leave a request hanging forever. Requests should fail after a bounded wait so callers can surface an error or retry instead of blocking indefinitely.

NetworkModule configures the OkHttp builder with connectTimeout, readTimeout and writeTimeout all set to 0 nanoseconds. The comment there says what that means: a timeout of 0 "means none", so a connect, read or write can wait indefinitely. That is the cause of the hang. Nothing else in the builder chain caps it. The instrumentation interceptor and the user-agent interceptor don't touch timeouts.

I'll give each of the three timeouts a finite value of 10 seconds, using TimeUnit.SECONDS, which reads better than nanoseconds. I'll rewrite the comment to say that a stall now fails. One uniform value keeps this simple. A single callTimeout would bound the whole call, but it could cut off long downloads that are still making progress. Per-phase timeouts only trip on a real stall. Anything that legitimately waits longer than 10 seconds between bytes, such as long polling or large uploads, will now fail, so those callers probably need a look. A test should build the client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis are each 10000.